The Today screen no longer builds against the current core, schedule and actions APIs. TodayComponent still uses the old numbered component lookups and the old product accessor. It still reads repository-style properties from the schedule app component, and a click handler and router from the action component. None of these match what those components expose now. Its view model factory also no longer matches the lifecycle library's factory signature. The wanted outcome is a Today screen wired to the current APIs that keeps its existing behaviour: greeting, carousel, session list, actions on cards, and the view model.

TodayComponent is the factory for the whole Today screen. It builds the image loader and image store, the greeting, carousel and session-list use cases, the carousel and list transformers, the carousel adapter, and a ViewModelProvider.Factory that assembles TodayFragmentViewModel. Every dependency comes from the product: app components through getAppComponent2, the schedule screen component through getScreenComponent2, and in the carousel adapter the product itself through productInstance(). From ScheduleAppComponent it reads scheduleRepository, sessionRepository, bookmarkRepository and filterRepository. From ActionComponent it reads actionClickHandler and router.

The surrounding code has moved on. The sponsorship lazy initializer now calls getScreenComponent and Product.getInstance(). The MVI schedule view model takes authUseCase, allTemporalItemsUseCase, extraDataUseCase and allDaysUseCase from the schedule app component, and actionInvocationUseCase from the action component. The new action detail section builds its ActionViewRecycler from actionComponent.actionRegistry. So the Today component is the one still speaking the old vocabulary, and it has to follow.

I could keep thin getAppComponent2-style aliases, or adapt the new use cases back into repository shapes for the Today use cases. Both would leave a second vocabulary alive that the rest of the code is abandoning. Instead I switch every lookup to getAppComponent and getScreenComponent, still passing KClass as the sponsorship code does. I drop the productInstance import and call Product.getInstance() directly, since Product is already imported.

The wiring maps over one-to-one. Where the schedule repository went in, the greeting-adjacent carousel use case, the session-list use case and the view model now receive authUseCase. The session, bookmark and filter repositories give way to allTemporalItemsUseCase, extraDataUseCase and actionActivePredicatesProvider, in that order, for both the carousel-sessions and the session-list use cases. currentTimeFlow stays last, and semantics stays first in the session list. The view model gets actionRegistry and actionInvocationUseCase where it took the click handler and router. The trailing lambda that defers reading scheduleComponent.actionsUseCase stays as it is. The carousel adapter's recycler is built on actionRegistry, matching the detail section.

Each of these constructors has to accept the new types. TodayCarouselUseCase, TodayCarouselSessionsUseCase, TodaySessionListUseCase and TodayFragmentViewModel probably change alongside, and I need to check that their parameter order matches what I pass, because several of these are positional. ActionViewRecycler must take the registry. The factory override becomes create with T bounded by non-null ViewModel, which is probably what the current lifecycle library declares. The unchecked cast and the IllegalArgumentException for unknown classes remain. The comment on carouselTransformer still holds: objectTransformers is read inside the getter, so transformers must be registered before it is read.

A test should pin down four things. The factory returns a TodayFragmentViewModel for that class and throws IllegalArgumentException for any other class. The carousel-sessions and session-list use cases receive the temporal items, extra data and predicates in the intended order, which is easy to swap silently if any two share a type. The carousel transformer picks up a transformer registered before the getter is read. Creating the carousel adapter resolves the action component through Product.getInstance() without error in a configured product.